Several classes get their Retrofit builders from helpers named RetrofitFactory2 and RetrofitFactory3. The numbered names do not say how the two differ, so readers must open each helper to tell them apart. Give both helpers descriptive names that say what they take.

Right now this client calls RetrofitFactory3.createRetrofitBuilder with the auth base URL, then adds the Gson converter, a single-thread callback executor and its own client. Elsewhere, RetrofitFactory2.createBuilder takes the base URL together with an OkHttpClient. The real difference is that one takes only a base URL and the other also takes a client, so I name them after that: BaseUrlRetrofitBuilderFactory and ClientRetrofitBuilderFactory. I am renaming rather than merging them because callers such as RetrofitGenerator use both forms, and this is meant to be a pure rename with unchanged behaviour.

In this file only the import and the one call site change. The builder chain, the executor and the client stay as they are. Every other importer has to move over too: the other Retrofit clients, the Get*Task classes, RetrofitGenerator and the ReachabilityActivity classes. After that I should search the project for any remaining reference to the old names. No new test is needed beyond checking that the project compiles and that the existing network calls still reach the same base URL.